The boleto payment flow test stops once the boleto success page is launched, so nothing checks what that page actually displays. It should also open the page and confirm its header shows the barcode label, the copy-barcode action, the boleto tip, and continue shopping.

Right now PaymentFlowTest fills in the tax code, taps payment_pay, waits until an activity is started, and checks that its class name is BoletoPaySuccessActivity. That is as far as it goes: the page could launch with an empty or broken header and the test would still pass. I keep the started intent and build the activity from it with Robolectric, so the page gets the same extras it would get from the real flow. I do that rather than starting the activity on its own with a made-up intent.

The header content lives in the rv_boleto_pay_success_info RecyclerView. Under Robolectric its rows probably aren't bound until something lays it out, so I measure and lay it out at 480 by 1600 before reading anything. The shared visibleTexts helper gives me the visible strings. I then assert that they include the resolved text of boleto_barcode, boleto_copy_barcode, payment_boleto_tip and pay_continue_shopping. Using the string resources, not literal text, keeps the test independent of locale. When the check fails, the message should print the full list of texts, which makes failures readable.